In the political situation list, rows that should show the default leader picture sometimes show another person's photo. This happens when the user is on 2G/3G or when an item has no image. A recycled row can keep the old photo from a download that is still running or was already loaded. Each row should reliably show the default picture in those cases, so users don't see the wrong leader next to an entry.

In the adapter's getView, the row's pslist_userphoto ImageView is reused through the holder. When is2Gor3G is set, or when the outer branch falls through to the else, the code just calls setImageResource with the default leader drawable. The non-blank imageUrl path probably starts a Glide load into that same view. Glide keeps the request tied to the view. If a load from the row's earlier binding is still pending, it can finish after setImageResource and overwrite the placeholder with the wrong person's photo.

My fix is to call Glide.with(activity).clear on the view in both default branches before setting the resource. That cancels any pending request and releases the bitmap. Changing only the placeholder call would not stop the late load from landing. A test should scroll a recycled row from a URL item to a default item, or flip is2Gor3G, and check that the view keeps the default drawable after the old load would have finished.